The constructors of the OrmEnumeration subclasses label their four string arguments inconsistently and wrongly. OrmUseFeatureOption calls them name, key, fullName and shortName, others use name1 or displayName, and the warehouse classes even document code as the last argument. Every subclass should use one accurate naming that matches what each position really holds, with no change in behaviour.

In OrmUseFeatureOption the constructor takes (name, key, fullName, shortName) and passes them straight to super. The registered constants show what each position actually carries. The first is an identifier such as "NotUsed", which is a code, not a name. The second is a resource key like "use_feature_options.not_used". The third is the compact form "НеИспользуется", and the fourth is the spaced "Не используется". So "fullName" labels the compact value and "shortName" labels the readable one, which is backwards. I rename the parameters to code, key, name and fullName. That probably mirrors the base OrmEnumeration constructor, but I still need to confirm its parameter names.

The arguments are positional and I keep their order and the super call the same. The register calls, the Parcel constructor and CREATOR do not change, so nothing at runtime changes. I apply the same naming to OrmTaxationType, OrmGender, the status and type enums and both warehouse classes, and I fix the warehouse doc comments that claim code comes last. The remaining subclasses still need a check. A test should confirm that a constant such as NotUsed still returns the same four strings from the base accessors.